When a hot-feed entry is opened from the hot dynamic screen, the singing detail screen shows the poster's nickname where the song name belongs. It should show the song's title, as a listener expects, both from this screen and from the hot feed list.

In HotDynamicActivity the click handler builds an Intent for SingingDetailActivity. It passes the lid under KEGEMUSICID and the mc_url under MS_URL. Under StringUtils.MUSICNAME it passes hotDynamicInfo.getNickname(). The receiver probably uses MUSICNAME as the song name it displays, so the user sees a person's name as the song. HotDynamicInfo has a getTitle() accessor, and that is the value that belongs there. I am swapping getNickname() for getTitle() in this extra only. The id and KEGESTATE logic stays as it is.

HotDynamicAdapter builds a similar Intent from its rows, with the cid rather than the lid under KEGEMUSICID, and has the same mistake, so it needs the same fix. Otherwise the two entry points would disagree. I won't rename the extra key, because other screens probably read MUSICNAME too. A feed test should open a hot entry from both places and assert that the MUSICNAME extra on the started Intent equals the entry's title, not its nickname.